The task-order list screen misbehaves in several ways. With no network it shows the "无网络连接" toast but sends the request anyway. Pulling up to load more while offline also leaves the pull indicator spinning. When the view is rebuilt, the fragment can try to subscribe to the event bus a second time. A refresh that fails still throws away the current paging position. Paging in the 全部 tab quietly changes the label filter used by later requests. The list should stay consistent with what was last loaded, and should not send requests while offline.

Right now the refresh method and getMoreTaskOrder both check NetWorkUtils.isNetworkConnected and show a toast, but neither returns. The dialog is shown and the Retrofit call goes out anyway. getMoreTaskOrder also never calls mPullToRefreshListView.onRefreshComplete in that branch, so the load-more indicator is left hanging. Both branches need to stop the indicator and return early. After that, an offline attempt is a toast and nothing more.

The refresh path sets the pageNo field to 1 before the request is even enqueued. If the call fails or returns no data, the fragment has still lost its paging position. The next load-more then asks for the wrong page relative to the list the user is looking at. I'd rather pass 1 directly as the page argument to getTaskOrdersByCase. pageNo should only be reset to 1 inside successful, where the list is actually replaced with the new data. That way pageNo always describes what is on screen. The field is also declared with no initializer, so it starts at 0. I'm giving it an initial value of 1 so a load-more that happens before any successful refresh doesn't start from a meaningless page. How pageNo gets advanced for load-more still needs a look, so the two stay in step.

In getMoreTaskOrder, the isAll branch assigns "" to the labelId field itself. That doesn't just affect the one paging request. It permanently overwrites the filter, so later refreshes use a different labelId than the first one did, and page 1 and page 2 can come from different queries. Paging should reuse exactly the labelId the refresh used, so I'm removing that override. It's worth checking where isAll is set and where labelId is assigned for the 全部 tab, to confirm labelId already holds the right value there.

For EventBus, onCreateView calls register on every view creation, while the matching unregister is in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed would register twice, and EventBus rejects a duplicate registration. Guarding with isRegistered keeps the pairing with onDestroy and avoids the error. I prefer that to moving register into a different lifecycle method, because it doesn't change when events start being delivered.

Tests should check the following. An offline refresh or load-more sends no request, shows the toast, and completes the refresh indicator. A failed or empty refresh leaves pageNo unchanged, while a successful one sets it to 1. Load-more in the 全部 tab sends the same labelId as the preceding refresh. Recreating the fragment's view while it is still alive does not throw on EventBus registration.